When the app is opened from a daldevia://open link, the whole link is lowercased before its parameters are read. As a result, a web page link such as one ending in "?From=SMS" opens with its address mangled, batch numbers like "SMS1212" are recorded as "sms1212", and the logged note no longer matches what was sent. Parameter names should still be recognised in any case, but their values and the note should keep exactly what the link contained. A product link with an empty product number should also open nothing, rather than an empty product page.

Today the parsing code calls data.toLowerCase(), parses that string into a Uri, and reads sourcetype, batchno, opentype, sysno, url and title from it. It also stores the lowercased string as the note. Lowercasing is what lets a link written as SourceType or OpenType still match, but it applies to values too. A url parameter pointing at a page with mixed-case path or query comes through changed, and the batch number and note reach the marketing log altered.

I want case-insensitive names with case-preserving values. I'll parse the original data, walk getQueryParameterNames(), and put each name lowercased into a map with its value read through getQueryParameter using the original name. After that, every lookup goes through that map, and setNote gets the raw data. I considered lowercasing only the keys by rewriting the string, but getQueryParameter has no case-insensitive form. Building a small map is simpler than re-encoding the URI. If a name appears twice under different cases, the last one put wins; that is an acceptable edge. Values are still decoded by getQueryParameter, so an encoded url arrives decoded, as before.

The routing checks all use length() >= 0, which is always true. An empty sysno therefore still goes to ItemDetailActivity, which probably tries to parse or load nothing. I'll change these to length() > 0 for Product, FruitsBar and Web. For Product I'll also require TextUtils.isDigitsOnly, since the product number ends up as an integer extra. The bar sysno is passed as a string, so I'll leave that check at non-empty only. The Integer.parseInt on openType is unchanged; a non-numeric opentype still lands in the surrounding catch.

The existing link test asserts the lowercased BusinessNo and Note, so it has to expect the original "SMS1212" and the mixed-case link text. I'll add a test that launches PortalActivity with a lowercase-named link whose encoded url has mixed case. It should check that WebViewActivity receives the url unchanged. A second link with opentype=2 and an empty sysno should finish the portal without starting ItemDetailActivity. That test needs the WebViewActivity import.